The local dictionary rows read from room_dictionaries are mapped into a type named Dictionary, in both the list-with-counts query and the plain list query. We want these rows to come out as a clearly named dictionary-info record that also carries the learned and known language codes and can match a name ignoring case and blanks. Counts and upload links must keep working.

Right now the dispatch function's two cursor loops read the id, name, unknown language code and known language code of each row. They build a Dictionary from those four values. The first loop wraps that object in DictionaryWithCounts together with the word amount, tag amount and the server dictionary id. The second loop adds the bare objects to _result_3. The rest of the project is moving to DictionaryInfo as the row type: DictionaryWithCounts now declares its dictionary field as DictionaryInfo, so the first loop no longer type-checks. The second loop has to hand back the same type for consistency.

DictionaryInfo takes the same four arguments in the same order: id, name, source language, target language. The source language maps to the unknown code and the target to the known code, so I only swap the constructor and the local variable types. The cursor reading stays as it is. Other callers of the old Dictionary, and the declared return type of whatever uses _result_3, probably need a look as well. A test should check that each row's id, name and both codes land in the right fields, including a null id. It should also check that wordsAmount, tagsAmount and serverDictionaryId still sit beside the right dictionary.